On the hall plan map, a booth can only be linked to other plans. Exhibitors or other entities occupying a booth are not reachable from it. Booths should be able to link to entities as well as plans, so that selecting a booth surfaces its occupants and still offers navigation to the other plans it leads to.

Today SelectableBooth exposes getLinkedPlans(), which per its doc includes the plan the booth is drawn on. getPlansWithoutCurrentMapId filters that plan out by comparing ids with mapId. There is nowhere to express that a booth belongs to an exhibitor, so the SelectableItem contract's entity list cannot be filled for booths. I'll replace the plan list with a list of links, each pointing to either one entity or one plan. getLnsList then collects the non-null entities, and getPlansWithoutCurrentMapId keeps only non-null plans whose id differs from mapId. I prefer this over adding a second parallel list because the mapper will store each JSON "entities" and "plans" id as its own row.

A link with both fields null contributes to neither list, which is fine. Concrete subclasses must implement getLinks instead of getLinkedPlans. The new map module mapper and its sync registration feed the data. A test should open a plan, tap a booth, and check that its entities appear while the current plan is excluded from the plan choices.